The device-count presenter for the Jalre Lia screen talks to the reactive library through unclear short names like b_2, c_2, h_2, u5 and a. Nobody can tell at a glance what it subscribes to or how it tracks subscriptions. It should use the library's plain RxJava names, matching the other device presenters, with no change in behaviour, so the code is readable and maintainable.

Today JalreLiaPresenter holds a field of type b_2 that it creates in the constructor. loadDeviceCount() calls u5 on deviceService.getBondDevices() with an anonymous c_2 callback that has onCompleted and passes the weighted count to view.showDeviceCount. It stores the result as an h_2 and hands it to subscriptions.a. The class comment says release() unsubscribes what was collected. These names do the work of a composite subscription, an observer, a subscription, subscribe and add, but nothing says so. I am renaming the other device presenters to the rx types at the same time, so this one should use CompositeSubscription, Observer, Subscription, subscribe() and add() too.

I keep this change a pure rename. The sibling presenters add subscribeOn/observeOn calls in place of their own short-named operators. This chain has no such operators, so I add no scheduler calls here, and the threading stays whatever getBondDevices already does. The public field type changes from b_2 to CompositeSubscription, so anything outside that reads subscriptions still needs a check. The methods below loadDeviceCount, including release(), probably call the composite too and need the same rename. A test should confirm that loadDeviceCount still delivers the count to showDeviceCount, and that after release() the subscription it added is unsubscribed.